In the welcome slideshow's next-button handler, a variable called currentPage actually holds the index of the next slide, and the helper's parameter is called just d. These names mislead anyone reading the page-advance logic. They should say what the values really are, with no change in behaviour.

When the next button is clicked, the code calls getNextIndex(1), which returns viewPager.getCurrentItem() plus the step. If that value is below layouts.length, the pager moves to it. Otherwise launchMain() runs. The local holding that value is called currentPage, but it is one past the current item. That clashes with getCurrentItem() inside the helper and makes the bound check look off by one. The helper's parameter d also says nothing about its purpose. I'll rename the local to nextPage and the parameter to step. That is a pure rename, and the comparison, the setCurrentItem call and the launchMain fallback all stay exactly as they are.

I'm not adding a getCurrentItem()+1 inline or a dedicated "next" helper. The existing step argument still lets callers move by other amounts, such as going backwards, and it is probably used elsewhere, which I should check. No call sites change, because the signature keeps its type. A test only needs to confirm that the last slide still launches main and that earlier slides still advance by one.